The unmodifiable-shape factory in UnmodifiableShapes, and the painter, stroker and WKB writer alongside it, recognise circles, elliptical arcs and curves through the internal types PolylineShape, PointCloudShape and AnnotationShape. Their names don't match what they hold: the "polyline" has a centre and radius, and the "point cloud" has a centre and axes. Shapes that users build against the public ILcdCircle, ILcdArc and ILcdCurve interfaces should be recognised and wrapped the same way everywhere. The wrapper choice for each family should not change otherwise, so read-only views keep their circle, arc or curve behaviour.

The factory in UnmodifiableShapes runs a chain of instanceof checks. A PolylineShape is cast, and a second check for AreaShape picks CircleCurveWrapper over the alternative. A PointCloudShape becomes CurveWrapper when it is also an AnnotationShape, and DelegatingEllipse when it is not. An Ellipse2D2 becomes CurveDelegate2 or ShapeDelegate depending on the same AnnotationShape test. The other files show what these types really are. ShapeStroker reads getRadius from a PolylineShape and getA from a PointCloudShape, and it walks GroupShape.getCurves as AnnotationShapes. WkbWriter maps them to LCDCIRCLE, LCDELLIPTICALARC and CIRCULARSTRING. So the problem is naming and typing, not the dispatch logic.

I mean to swap the three tests for ILcdCircle, ILcdArc and ILcdCurve, and change the matching local casts. I'll keep the branch order and the inner checks exactly as they are. Order matters here: a type could satisfy more than one of these interfaces, and reordering would silently change which wrapper it gets. I'm leaving PointShape, Ellipse2D2 and the rest of the chain alone. The rename has to reach StyledShapePainter, ShapeStroker and WkbWriter in the same pass. If it doesn't, a shape could be painted as a circle in one place but written or made read-only through another path. The constructors of CircleCurveWrapper, CurveWrapper, DelegatingEllipse and CurveDelegate2 take the cast value. They still need a look to confirm their parameter types accept the new interfaces, or they need the same retyping.

A test should pin down which wrapper comes out for each combination:
- a circle that is also an area, and a circle that is not
- an arc that is also a curve, and one that is not
- an ellipse that is also a curve, and one that is not

It should also check that the wrapped shape reports the same centre, radius or axes as the source. A shape that implements both the arc and circle interfaces would show that the arc branch, which sits later in the chain, never takes it over.